The booking paths for picture and phone consultations set the doctor's price id and consult type with bare numbers. Picture consultation uses price id 3 with consult type 2, and phone consultation uses the reverse. These swapped pairs are easy to mix up, and the same codes appear in other screens. I want them expressed by name and shared, with no change to the values sent.

When a user books a picture consultation, DoctorDetailActivity fills a booking info object with setPriceId(String.valueOf(3)) and setConsultType(2). The phone consultation path does the opposite: setPriceId(String.valueOf(2)) and setConsultType(3). A comment next to the phone path already notes that priceId matches the service id from the detail response while consultType does not. With raw numbers, nothing stops someone from swapping them later. Other screens probably branch on the same 2, 3 and 4 codes for picture, phone and video, including the title switches and the serviceType checks, so those should use the same names.

I'll take the codes from one place, the constants holder in the common package (Macro), with PRICE_PIC, CONSULT_PIC, PRICE_PHONE and CONSULT_PHONE, and import it here. Because priceId and consultType are separate concepts with numbers that differ, separate price and consult names keep their meaning apart. The key requirement is that each constant equals the literal it replaces, so the intents carry exactly the same values. The String.valueOf wrapping stays. A test should check that the "bookDoctor" extra for both the picture and phone paths still carries price id "3" with consult type 2, and "2" with 3.